The bubble models are getting clearer field and accessor names. The bonus bubble's payload, now reached as `bonus`, is becoming `message`. The meta object's `getMeta()` accessor, which returns the time a bubble carries, is becoming `getTimestamp()`. Until the view holders follow, the bonus and credit card rows no longer compile against the models. The rows should keep rendering exactly as they do today: the same background, text, size and formatted timestamp, read through the new names.

Today `BonusViewHolder` reads the background, text, width and height from `bonusBubble.bonus`. It loads `background` through Glide into a `BackgroundDrawableTarget` on the title and formats `text` with `TagFormatter`. It takes `width` and `height` through `Dimens.dpToPx`, casts them to int, sets them on the title's layout params and calls `requestLayout`. It passes `bonusBubble.meta.getMeta()` to `d.i.a.b.e.r.f.a` with `timeFormat` for the timestamp. The models are renaming the payload field to `message` and that accessor to `getTimestamp()`, so every one of these reads has to move. The cleanest fix is to rename them in place. A local alias or a bridge accessor on the model would leave the old vocabulary alive.

I change only the names. The int cast that drops fractional pixels, the in-place mutation of the layout params followed by `requestLayout`, and the formatter call all stay as they are. `CreditCardViewHolder` uses the same `meta.getMeta()` call, so it changes too. Any other holder or caller that uses `getMeta()` or `.bonus` probably needs the same rename and is worth a search. Compilation is the main guard. A test should check that a bonus row gets its background from `message.background`, gets its pixel size from `message.width` and `message.height`, and formats its timestamp from `meta.getTimestamp()`.